The OTP login binding keeps its view model in a field under a different name from the one its base binding uses. It should use the base binding's field, so typing in the PIN box and every rebind see the same view model that setViewModel received.

Today, OtpLoginBinding writes the incoming LoginViewModel to this.viewModel in setViewModel. It reads that same name in two places: the pin view's text-change callback and executeBindings. The base class, LoginOtpBinding2, probably declares this field as mViewModel. That matches how the sibling bindings are being aligned with their base classes, for example LiveStatusBinding moving to item and titleText. If so, the current name either fails to compile or points at a field nobody else reads, and anything using the base class's field sees a stale or null view model. The fix is to use mViewModel in all three spots together. Adding a second field and copying between the two would only keep the mismatch alive.

The dirty-flag logic stays as it is. setViewModel still dirties the three LiveData branches, and executeBindings still masks with 31. The null chain in the callback still guards against input arriving before a view model is set. A test should pin down three things: after setViewModel, PIN input reaches that view model; a rebind reads the same instance; and typing before any view model is set does nothing.